Scripts that read `document.defaultView` on documents exposed through this binding don't get a defined result today. The property isn't one of the document's recognized members, so the lookup falls through to the generic unknown-member handling. Many scripts check `defaultView` to decide whether they are in a browsing context. Since these documents have no window, reading the property should simply give `undefined` and let such scripts carry on normally.

The binding dispatches members by position in the `memberNames` KeywordTable. Each name's index is its case number in the switch, and the comment warns that inserting or moving a name shifts every later case. The table currently ends with "write" and "writeln", and there is no entry for the `defaultView` getter. A read of it therefore lands in the `default` branch, where unknown names end up. Following the existing naming convention for getters (`get_doctype`, `get_documentElement`, and so on), I'll add "get_defaultView". I'll append it at the end rather than placing it next to the other getters, so that no existing case number moves. It then takes index 34, immediately after "writeln".

The new case only needs to return `getUndefined()`, because this document has no associated view. I'll add a short comment in the case saying so. I'm deliberately not adding a setter: nothing in the table suggests `defaultView` is writable, and leaving assignments to the default path seems right. `registerMembers` probably builds its registrations from the table or the switch, and I still need to check whether it has to list the new getter explicitly. A test should read `document.defaultView` and assert it is strictly `undefined`. It should also call `write`, `writeln` and an earlier getter such as `get_xmlVersion` to confirm their case numbering is unchanged.